The home flow tests cover markets, wallet, pull-to-refresh, closed-market messages and logout from the drawer, but nothing checks the drawer's dark-theme switch. Flipping it should remember the dark choice and put the app into night mode. Without a test, a regression in storing the preference or applying the mode would go unnoticed. The wanted outcome is a home-flow test that covers the theme switch.

The test class already has the helpers I need. signedInUser, open(NavigationMainActivity.class) and homeWithMarkets bring me to the populated home screen. prefs() reads the stored settings, as the logout test does. The drawer footer is reachable through main.getBinding().footer, so I can click themeSwitch directly. After the click I assert two things. The stored "dark_mode" value is "dark", and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Together these pin both the persisted choice and the live mode. I also update the class comment so the drawer covers the dark theme alongside logout.

The default night mode is process-wide static state. If it is left at YES, later tests in the same run would inherit it. So I put the assertions in a try and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM in a finally, which runs even when an assertion fails. I deliberately don't assert on the recreated screens in the new theme. Robolectric cannot recreate an activity from inside a main-looper task, so trying would fail or hang. I leave a comment saying the dark-themed layouts are checked by ../shared/screen-check instead. I should still confirm that the switch's handler writes the preference and calls setDefaultNightMode synchronously inside the click.